The helper class's utility methods are hard to read and maintain because their parameters and locals carry generic, meaningless names such as paramString, paramContext, localStringBuffer, localObject2 or str4. Anyone changing version comparison, kernel-version parsing, APK installation, signature lookup, screen metrics or cell location first has to work out what each value actually is. Those methods should use descriptive names for their parameters, locals and caught exceptions, so the intent is clear at a glance. Behaviour, public method names and signature types must not change, because existing callers depend on them.

The methods I care about all work correctly, but their names say nothing. randomString builds its output in localStringBuffer using localRandom1. getPublicKeyModulus takes paramArrayOfByte and holds the key text in str. compareVersions pads localList1 and localList2 with "0" entries until they are the same length. getFormattedKernelVersion keeps its result in str4, the line it reads in str1 and its regex in str2. getUserAgent calls its builder localObject1, and getCellLocation calls its builder localObject. Reading any of these means mentally renaming everything first, and that is the whole problem.

So I want a rename-only pass: parameters, locals and catch variables get names that describe their role, and nothing else moves. paramActivity and paramString in installApk become activity and path. chmod's two strings become mode and path, so the argument order is obvious. In getSignature, paramString becomes packageName and the loop variable becomes packageInfo. compareVersions gets currentParts and newParts to match its currentVersion and newVersion parameters. The metrics helpers use metrics and windowManager, and caught exceptions become e. I keep short loop counters like i and j where they are only indices.

I'm deliberately not touching control flow, literals or method names while I do this. Some things look odd, such as the constant loop count in randomString, the one-letter private methods like a, b, c and d, and the empty catch blocks. Mixing fixes for those into a rename would make review much harder and could change behaviour, so they belong in a separate, focused change. Renaming public methods would also ripple out to callers, and that is exactly what I want to avoid here.

Renaming parameters of public static methods is invisible to Java callers, because arguments are matched by position and not by name, so no other file needs to change. The real risk is a new name colliding with something already in scope. For example, mode in chmod sits next to an unrelated a(int mode, …) method, but parameter scopes are separate. certificate and x509Certificate in getPublicKeyModulus are distinct, and version in getKernelVersion doesn't clash with anything. I'll check each method body for shadowing of fields or other locals, and make sure no catch variable reuses a name already bound in the enclosing block.

Correctness depends on every occurrence being renamed consistently. getFormattedKernelVersion reads matcher.group(1) through group(4) and assigns result on three branches plus the initial "Unavailable". getPublicKeyModulus uses publicKey three times in its substring expression. In both places a single missed reference would either fail to compile or, worse, silently pick up the wrong variable. I'll compile and read each method end to end rather than trusting a search-and-replace.

Tests should pin down that behaviour is identical. compareVersions should return 0 for "1.2" against "1.2.0" and give the sign of the first differing component. getKernelVersion should cut at the first "-" and newline and prefix "Linux ". getFormattedKernelVersion should fall back to "Unavailable" when the pattern doesn't match. getScreenSize should produce "width*height". getCellLocation should return "-1;-1" when there is no location or an exception occurs. randomString should keep producing 24 characters drawn from uppercase letters, lowercase letters and digits.